When the FM screen is recreated after being destroyed while the menu tab was open, it tries to show the menu fragment before the menu data exists, which can crash or show a broken screen. Restoring should fall back to the first tab when no menu is available yet.

Today onCreate reads currentIndex from the saved state before calling super.onCreate, because the base class probably calls initViews from there. initViews then calls showFragment(currentIndex) without any check. On restore, currentIndex can be 1, the menu tab, but fmMenu is a lateinit property that is set later. The menu fragment probably needs it, so an access to the uninitialized fmMenu throws or the tab renders empty. I could set fmMenu earlier or make it nullable, but that touches every place that reads it. The smaller fix is in initViews: when currentIndex is 1 and fmMenu is not initialized, show index 0 instead, and keep currentIndex otherwise.

I also need to update the comment in onCreate so it says the saved index is shown when its menu is set. I still need to check whether showFragment(0) updates currentIndex itself. I also need to check whether later code switches back to the menu once fmMenu arrives.

A test should recreate the activity with currentIndex 1 and no menu and expect fragment 0. It should also confirm that index 0, and index 1 with fmMenu set, restore unchanged.